The DrawControlFragment members injector and its sibling injectors refer to their interface, provider and event-bus types only by unclear names (a_2, b4.a_2, c_2). Two different types share the simple name a_2, so one must be written fully qualified. They should use the standard injection interfaces and the EventBus type by their real names, so they read clearly and fit the rest of the injection setup.

Today DrawControlFragment_MembersInjector implements v2.a_2<DrawControlFragment>. It holds a b4.a_2<c_2> eventBusProvider and passes a c_2 to injectEventBus, which writes the protected eventBus field directly. Because v2.a_2 and b4.a_2 share a simple name, the provider type has to be fully qualified everywhere. I'll have the class implement dagger.MembersInjector, take a javax.inject.Provider<EventBus>, and type injectEventBus's parameter as org.greenrobot.eventbus.EventBus. That removes the name clash without any qualified names. I won't add a local alias or wrapper, since the real library types are what the calling code expects.

The body stays the same: a plain field write. The class must stay in DrawControlFragment's package, and that class's eventBus field probably needs to be EventBus, which I still need to check. The injectors for AdvertFragment, SetsFragment, SetFragment, PickGigDateDialogFragment and SearchManagerImpl get the same treatment, because components call create() with these providers. Any component or module still passing the old provider type needs a look. A test should confirm that injectMembers assigns the EventBus returned by the provider, and that create() returns a working MembersInjector.